The Home screen tiles don't lead anywhere useful. Each one opens its own intermediate chooser screen. When a photo comes back from the cropper, the result is thrown away, so no tool ever receives the picture.

I want each tile to take the user into the real editing flow:
- The text tiles should open the background chooser, with the right crop ratios and editor mode for that tile.
- The photo tools (Effect, Mirror, Drip, Spiral, Double Exposure) should ask for storage permission, let the user pick and crop a photo, and then open the matching tool with that photo.
- Frames should open its catalogue.

Right now HomeFragment wires every tile to a plain startActivity with no extras. Those targets are InstagramType, FreehandChooseType, ShapePhotoType, FramePhotoType, EffectPhotoType and the various *AdvancedActivity screens. The fragment already registers a galleryLauncher and a cropLauncher. The cropLauncher's OK branch is only a comment, so a cropped photo never goes anywhere. The `text` field is private and appears to have no role, even though it is the natural place to remember which tool the user started from.

The crop launcher has to be registered when the fragment is constructed, so I can't create one launcher per tool on the fly. I'll keep the single cropLauncher and use `text` as a mode label. Each photo tile sets the label before starting the pick, and the result maps "Effect", "Mirror", "Drip", "Spiral" and "DoubleExposure" to EffectActivity, MirrorActivity, DripEditorActivity, SpiralActivity and BlenderActivity. The cropped file path goes in the "path" extra. I prefer this to five near-identical launchers because all five tools take the same input.

The pick itself runs through ViewUtils.runWithPermission with small action objects that receive the fragment. For Drip, Spiral, Freehand and the Instagram image, the tiles get listener classes built from an integer and the fragment. What each integer selects still needs a look in those classes. Those objects live outside the fragment and need to set the label and launch the picker. For that reason `text` becomes a public @JvmField and galleryLauncher loses its private modifier. Making them public is not very neat, but it is the smallest way for those helpers to reach what they need.

The text tiles go to PreviewActivity, which is the background chooser. Instagram sets HomeActivity.useExtendedRatios to true and isEditorMode to false. Shapes sets the opposite values. Both flags are static, so each tile must set both values every time before it starts the screen. Otherwise a value left over from the previous tile would leak into this one. In the Shapes tile, I set the flags inside the apply block, which still runs before startActivity. Frames goes straight to FramesActivity.

There are a few edge cases. A cancelled crop is already ignored because the result code check stays in place. If the crop returns RESULT_OK but the data has no path, I return early rather than start a tool with a null extra. If the label is unexpected, for example still empty, or holding a value set by a text tile flow, no activity should start at all. A stale label is the main risk: if a tile ever launches the picker without setting `text` first, the crop would open the previous tool. So every photo path must assign the label before calling the picker. The Double Exposure tile sets it inline, and I'll need to confirm that the action and listener classes do the same. Elsewhere, HomeActivity renames its ratio flag to useExtendedRatios, and the call sites need to match.

A test should drive cropLauncher with RESULT_OK and each label, then assert that the started intent targets the expected activity and carries "path". It should also check that a cancelled result, a missing path, or an unknown label starts nothing. Separately, clicking the Instagram and Shapes tiles should leave the two HomeActivity flags in the expected states and open PreviewActivity. Clicking Frames should open FramesActivity.